The shared "load more" footer holder can only change its look through its generic updateView entry point. Screens that page lists, such as the theme video list, need a simple way to show the loading spinner or the "no more" text when they learn whether another page exists.

Today FZMoreViewHolder keeps a loadMoreState object whose state field drives what updateView draws. A caller that wants the spinner or the "no more" text has to know the state codes and then call updateView itself. Judging by the comments I am writing, state 1 means the spinner and state 2 means "no more". That leaks an internal detail into every screen. The theme video list contract now tells its view showLoading() and showList(hasMore) in place of setLoading and onRefreshComplete, so the view needs footer calls that match that flow.

I will add showLoading and showNoMore. Each one sets loadMoreState.state and then goes through updateView(loadMoreState, 0). I prefer this to a separate render path because updateView already does the drawing. The position has no meaning for a footer, so I pass 0. Other states are probably still set elsewhere and need a look. A test should pin down that each call leaves the expected state value and view visibility.